The transport layer is written against its own internal interface and type names: MessageSummaryTable, MediaDraft, MediaDownloadTask, TransportListener, TransportProvider, UseTime. These do not match the public datatransport API that callers code against. Callers expect the standard Transport, Event, Transformer, TransportScheduleCallback and TransportFactory types, with send and schedule methods. The runtime and its transports should implement that public API directly, so client code can obtain and use transports without adapters.

Right now EncodedTransport implements MessageSummaryTable<T>. It takes a MediaDownloadTask<T, byte[]> as its transformer and a UseTime as its context. Its send(MediaDraft) forwards to sendWithListener with a no-op listener. sendWithListener bundles the event with the transport's fixed destination, encoding and transformer into a StampMessageTable and hands that to the JobScheduler. The behaviour is fine; the problem is naming. None of these types are the public com.google.android.datatransport ones, so nothing outside can treat this as a Transport.

I'll switch the class to implement Transport<T> and hold a TransportContext and a Transformer<T, byte[]>. The overridden methods become send(Event<T>) and schedule(Event<T>, TransportScheduleCallback). Send still delegates with the static ignore callback, so fire-and-forget sends keep swallowing errors as before. I could keep the internal names and wrap them in an adapter. That would leave two parallel type hierarchies, though, and the JobScheduler callback type would still have to be converted on every call. Renaming at the source is cleaner.

Several other pieces have to move together. JobScheduler.schedule has to take a TransportScheduleCallback. TransportFactory now implements the public TransportFactory and exposes getTransport instead of createTransport. TransportRuntime builds a TransportContext with setBackendName from a Destination, reads time through Clock.getTime, and calls ensureContextsScheduled on its WorkInitializer. A test should check three things. First, send and schedule produce the same StampMessageTable carrying the transport's destination and encoding. Second, the callback passed to schedule reaches the scheduler unchanged. Third, getTransport still rejects an unsupported encoding at creation time.